The question list row holder and its sibling holders extend a base class from the list adapter library whose names are unreadable: the class is d_2, the bound item is the field c, the context is b_4 and the bind hook is a(). Nobody can tell what the code does without digging into the base class, and wiring up new holders is error-prone. The holders should build on the library's readable view-holder API, with clear names for the bound data, the context and the bind step. What each row shows and does on tap must not change.

QuestionHolder extends d_2<QuestionAnswerItem>. Its click listener reads the bound item through c: if the question or its info is null, or the info status is 1, it shows the "under review" toast and returns. Otherwise it walks getAnswersList() and opens the first answer with content type 3 as a web page, passing b_4 as the context. The override a(item) calls super.a(item) and then fills the title from the question info's content. None of this is hard, but the names c, b_4, a and d_2 say nothing, so the holder reads as noise.

The library probably provides BaseViewHolder with mData, mContext and setData for the same roles. I am switching to those rather than wrapping d_2 in a local adapter class of my own, because a wrapper would be one more layer to keep in sync with the library. The job is a rename: swap the import and superclass, turn every c into mData and every b_4 into mContext, and rename the override to setData so it still chains to super. Keeping the @Override annotation matters here, because it makes the compiler fail if setData is not the real bind hook. The null and status checks stay exactly as they are, since nothing in this task concerns them.

The same rename has to go through AnswerHolder, GameDetailQaHolder, VoucherFundHolder and any other holder that still extends d_2, or the build breaks. A test should bind a QuestionAnswerItem and check that the title text comes from the question info. It should also check that a tap with status 1 shows the toast, and that a tap on an approved question opens the first type-3 answer with the holder's context.